Magic literals such as the wallet withdrawal type 101, SMS type, region code, currency symbol, preference keys and request codes are repeated as raw values across activities and utilities. They should each live in one shared place so the values stay consistent and can be changed safely.

In BindingBankActivity, withdrawType defaults to the raw literal 101. MyAccountActivity also passes 101 as the "withdraw" extra when it starts CashWithdrawalActivity. Nothing ties these two numbers together, so if one changes, the other silently drifts. I'm moving the value to a shared constant in Constants and importing it here. I'm also updating the doc comment so it names CashWalletType instead of 101. The comment's caveat still holds: onCreate always overwrites the field, and without the "withdraw" extra it becomes 0, not the wallet type. I'm not fixing that behaviour here, because this is a pure refactor.

The same sweep covers other literals. The SMS type and region code move in SignUpActivity, the currency prefix in CashInfoDialog, and the picture limit, request/result codes and extra names in SendRevenueActivity. The preference keys move in AppModel and DownloadAPKUtil. Each constant must keep exactly the old value, so existing stored preferences and intent extras stay valid. A test should assert that each constant's value matches its former literal.